The test suites cut and restore the network in several different ways. Some tests call network(false)/network(true), and others keep the NetworkInfo returned by TaskSteps.network(null) so they can hand it back later. Each offline test has its own bookkeeping, so it is easy to get wrong. Tests should be able to go offline and back online in one uniform way.

Right now BusinessOfflineTest and BusinessDetailTest call network(false) and network(true). The task tests call TaskSteps.network(null), and some hold on to the returned android.net.NetworkInfo so they can restore it afterwards. In TaskSignOffTest that means a one-element array, so a lambda can capture the value. Because each test has to remember what "online" was, the tests know too much about how connectivity is faked. I want a pair of no-argument helpers, goOffline() and goOnline(), on AppTestBase. Then every test toggles connectivity the same way and the saved state lives in one place.

goOffline is static, because the sign-off test can then pass AppTestBase::goOffline directly as its callback. goOnline has to restore whatever the offline step took away, so the base class keeps that state. JobSteps probably needs a look to confirm it reaches these helpers too. Once nothing calls the old network helpers, they can go. In BusinessOfflineTest the calls are swapped one for one, and the tests keep pinning down the same things: offline screens still read the synced data, and offline edits reach the server only after going online and syncing.